The in-call button controller still reads the old account and contact capability fields. Those model classes now expose the CRM and chat capabilities under different names, so this file needs to follow that API. The CRM button and the IM button should keep behaving as before.

The controller gets its flags from the model in two places. While building the button list, it sets hasCrm from account.hasCrm() whenever activity.account is non-null. With no account, it keeps the previous value, which the comment says is false until first set. When refreshing the IM button, it computes imButtonEnabled from imButtonActive, a non-null contact, contact.supportsIm and a non-null activity.imAddress. It then calls setButtonEnabled so the button is dimmed unless the contact supports IM but can still be tapped while the call is active.

Since Account2 and DisplayContact now call these capabilities hasCrmServices() and hasChatAddress, I switch to those names and change nothing else. The null guards, the keep-previous-value behaviour for hasCrm and the dimmed-but-tappable rule all stay as they are. I should check that the new members mean the same thing as the old ones. A test should cover the CRM flag with and without an account, and the IM enabled state across the contact, chat-capability and imAddress combinations.